The settingViewModel field in SettingFragment is built through an opaque helper, e.a.a.m.z, whose meaning is unclear to anyone reading the code. Sibling fragments are moving to standard, readable Kotlin and Koin calls. This field should follow, so the lazy view model setup reads plainly and stays consistent.

SettingFragment's settingViewModel field passes LazyThreadSafetyMode.NONE and a ViewModelResolver into e.a.a.m.z. The helper's name says nothing. Its arguments, a thread-safety mode plus an initializer, match the standard Kotlin lazy factory exactly. LanguageListFragment makes the same call with the same pairs of arguments. I am switching its lazy fields to kotlin.LazyKt.lazy, so the cleanest fix here is to call LazyKt.lazy directly with the same mode and resolver. I am not adding a local wrapper; keeping an indirection is exactly what makes this hard to read.

The behavior should stay the same. The mode stays NONE, and the ViewModelResolver keeps its null qualifier, state and parameters and the ViewModelStoreOwnerProvider. LazyKt has to be imported in this file. ViewModelResolver probably needs its qualifier parameter type changed to Koin's Qualifier, as SelectionViewModelLazy and LanguagesViewModelLazy do; that still needs a check. A test should confirm the view model is only resolved on first access and comes from the activity's store.